When the audio detail screen is paused or closed while the audio is not playing, for example after it has finished, the play button handler still fires. It probably starts playback or reports an extra play event. Leaving the screen should only stop audio that is actually playing.

Today, while the screen is on, releasePlayer calls playButton.performClick() without checking state. The doc comment relies on the handler's playing branch, which pauses, stores the position in the session and reports played time. When nothing is playing, the same click probably takes the other branch and starts playback or sends a play report. That happens just before the player is freed, or on every onPause while the screen is on after the track has ended. The cause is that a toggle is used as if it were a stop. I will guard the click with the existing playing field. I prefer that to rewriting the handler or duplicating its pause logic in releasePlayer, because it keeps one code path for saving the position and reporting. I will also reword the comment so it ties the click to the playing state.

The screen-off case stays the same, because the screenOn check still comes first. The release of the visualizer and mediaPlayer is also unchanged. One edge case needs care: after playback completes, the playing field has to be false, or the guard will not help. The completion path probably sets it to false, but it still needs a look. The test should let a track finish and then pause and resume the screen. After a follow-up action such as a like, the reports should show no extra play event, ending with "read play play like".